In the like handler of the habit detail adapter, the value that carries the like/unlike state is held in a one-letter local, `g`. That makes the praise call and its success callback hard to read. It should have a descriptive name, and behaviour must not change.

In the `R.id.ll_like_wrapper` case, the handler reads the current text colour of `tvIconLike`. It sends 0 when the colour is `Color.RED` and 1 for any other colour, storing the result in a final int named `g`. That same value goes to `praise(g, recordObj.getId())` and, through the lambda, to `onPraiseSuccess(g, v, response)`. The comment above explains the meaning, but the name `g` says nothing on its own. I'll call it `good`, since the value marks whether the record is being liked. I'm avoiding a boolean or a helper method because the API and `onPraiseSuccess` both take the int directly, so only the name changes.

The variable has to stay final, or effectively final, because the subscribe lambda captures it. All three uses sit inside this one case block, so nothing outside it needs updating. No new test is warranted, but existing coverage of the like toggle should still hold: red gives 0, any other colour gives 1, and the same value reaches both the request and the success handler.